In RecordingManager, the method that saves a camera's recordings and then deletes the stale ones can leave its database transaction open if a save or delete throws partway through. Any exception should still end the transaction, without committing the partial work, so the connection is not left stuck in an open transaction.

Right now the method counts the recordings, calls beginTransaction, marks the camera's recordings dirty, saves each one, deletes the rows where RecordingConst.C_DIRTY is 1, and only then calls endTransaction(true). The existing comment even admits it: if save or delete throws first, the transaction is never ended here. The database is then left mid-transaction, and later work on it probably behaves badly. Catching the exception and rethrowing would work but is clumsier. A try/finally with a success flag is simpler and also covers unchecked errors.

So I'll keep a boolean success that starts false. Right after beginTransaction I'll open a try around the whole body, set success to true once the delete has run, and call endTransaction(success) in the finally block. The normal path still commits and returns the same count. A failure rolls back and the exception still propagates. I'll update the comment to match. A test should make a save or delete throw and check that the transaction is ended without committing, and that the dirty marks are not kept.